The log upload step reports success as soon as any one of the uploaded log files gets a 200 response, even if others in the same batch fail. The caller then believes all logs were uploaded when some were not. The result should be true only when every file in the batch uploads successfully.

Right now the method sets allUploaded to false, then uploads the newest files, at most 10 of them, starting from fileCount minus uploadCount. Inside the FileUploader.UploadListener, any response with statusCode 200 deletes that file and sets allUploaded to true. One success therefore overrides every failure in the batch. A failure only sets uploadMessage to "日志上传失败" and never puts the flag back to false. The method returns this flag right after the loop, so I assume the upload callbacks have all run by then, which probably means they are synchronous. That is worth confirming in FileUploader.

I will count successes instead of writing the flag from inside each callback, and decide after the loop: allUploaded becomes true only when uploadCount is greater than 0 and the count equals uploadCount. I use an AtomicInteger for the counter. It is final, so the anonymous listener can capture it, and it stays correct if callbacks arrive on another thread. The uploadCount > 0 guard keeps an empty batch from counting as success.

Tests should cover three cases. A batch where one file fails must return false. A batch where every file succeeds must return true. An empty list must return false. Successful files should still be deleted in the mixed case.